The accumulation fund authentication screen shows all of its toasts with a bare integer literal `1` as the duration. This covers the "choose institution" and "choose data source" prompts, the authorization success and failure messages, and the "信息验证中..." notice. Anyone reading these calls has to know that `1` happens to mean a long toast, and the magic number hides the intent. The calls should name the duration explicitly, using the standard Android duration constant. Every toast should keep the long duration it shows with today, so nothing changes for the user.

Every call to `ToastUtil.getInstance().makeToast(...)` in this activity passes `1` as its third argument. That covers the click handler for the data source and login mode arrows, the result handler that shows "授权成功" or `res.returnMsg`, and the `onAlarmClock` callback that shows "信息验证中...". The third argument is the toast duration. In Android, `Toast.LENGTH_LONG` has the value 1, so each toast is a long one today. Nothing in the code says so, though.

The problem is readability and intent. A literal `1` could be taken as a flag, a count, or a mistake for `LENGTH_SHORT`. The success path makes this matter more. The handler waits 2000 ms before setting the result, and the comment says the delay is "so the toast can be seen". That timing only makes sense next to a long toast, so naming the duration ties the two together.

I considered keeping the literal and adding comments, but that just documents a magic number. I also considered adding a constant inside `ToastUtil` or this class. That would add an indirection for a value the framework already names. Using `Toast.LENGTH_LONG` directly is the most standard option. It needs only an import of `android.widget.Toast` next to the other widget imports. Because the constant equals 1, behaviour stays exactly the same. Switching any of these to `LENGTH_SHORT` would be a separate decision, and that could break the 2000 ms reasoning, so I am not doing it.

This relies on `ToastUtil.makeToast` taking an int duration that it hands on to the platform toast. Probably it does, but I should check its signature. If it treats the value in some custom way, the constant could mean something else there. Other activities in the project probably pass literal durations to `ToastUtil` the same way. Those need a look, and are worth converting for consistency, but they can change separately.

There is no real logic to test, since the compiled value does not change. A check could assert that `Toast.LENGTH_LONG` is the duration reaching `makeToast` for these messages. For example, a Robolectric test could trigger the missing-institution path and check the shown toast's duration. Mainly the project needs to compile and behave as before.